The activity's refresh and scan routines collect discovered voice files as plain path strings, even though the rest of the audio flow works with full audio items. Each step after the scan then has to rebuild item details from a bare path. These routines should collect whole audio items directly, and the activity's existing tests should keep running on the current Robolectric.

Three routines each create an empty local list called `path` typed as `ArrayList<String>`. They are `RefreshData`, the full scan that stores "refreshtime" first, and `ScanInsertd`. Each then walks the WeChat account folders from `FolderParsing.getWechatFolderList()`, and the list is probably handed to the folder scanner to fill. The same activity already deals in `AudioDataItem`, since `queryNewestAudio()` returns one. Keeping the found files as strings means each path must later be turned back into an item before it is compared or inserted. I am switching the list's element type to `AudioDataItem` in all three places so the scan result has the same shape the database side uses. I am not adding a conversion step after the scan. Every later use of `path` in these methods, and the scanner's parameter type, still need a look so they read item fields instead of treating elements as strings.

The activity test's friend filter step gets the popup through `ShadowApplication.getInstance()`. I am moving it to `shadowOf(RuntimeEnvironment.getApplication())` and dropping the unused import. The tests should pin down that a refresh or scan still inserts the expected number of audio items and that the friend filter popup still opens and filters.